The row views in the head inspector module report taps with bare numbers like 10038 and 10039. The screens that receive these taps compare against the same numbers typed again. Nothing ties a sender to its receiver, so a typo silently breaks navigation. Please give each code one shared definition that both sides use.

In PatrolHistoryListViewHolder, a tap on mRvDocumentaryItem calls dispatchClick(10038), and a tap on mTvProjectNum calls dispatchClick(10039). PatrolHistoryListActivity.onItemClick checks itemActionType against those same literals. Code 10038 opens PatrolDetailActivity with the patrolId, and code 10039 calls showProjectInfo. The holder and the activity share no definition, so either side can drift from the other without any compile error. The same pattern repeats in the other holders: 10018, 10034–10041, 1031/1032, 1013 and 1002.

I want one constants holder, RequestCodes in the module's constant package, and every sender and receiver should reference it. I am keeping the names numeric, like CODE_10038, and not renaming them by meaning. That keeps the change mechanical, and because the values stay identical, runtime behaviour cannot change. I still need to check the receivers for the other holders, and any code that checks for codes like 1002, and switch them over too. I also need to confirm that no two codes collide in the new class. A small test should pin each constant to its old numeric value, such as CODE_10038 == 10038.